The rich text editor no longer compiles against the current shared UI and HTML code. The action bar's submenu items now produce their contents through a differently named method. The HTML parser now takes a general context instead of an activity, and its entry point has a new name. The action mode wrapper now lives in a shared utility package and needs the activity when it is constructed. The editor's colour, size, edit-text, styles and link submenus, its HTML loading and its selection action mode should all work as before against these updated APIs.

Right now every SubmenuItem in RichTextEditor overrides a method called cancel() to return its ItemList. That covers the colour and size items, plus the edit-text, styles and link submenus built in the menu code. ActionItemBar has renamed the abstract method to getSubmenu(), and it now calls getSubmenu() when a submenu item is tapped. So these overrides no longer implement anything and the class fails to compile. The fix is a plain rename in each anonymous class, leaving the bodies alone. The colour and size logic that reads hasSelection() and the cursor state stays exactly as it is.

buildSpanned currently assigns parser.activity and then calls parser.build(). The HtmlParser in app.html now exposes a context field and a parse() method, so I need to update both. I will pass the activity as the context, since an Activity is a Context. textSizeDp and imageSpanFactory keep their current assignments, and the span post-processing after parsing does not change.

ActionModeWrapper now comes from app.util, so I need to import it. Its constructor takes the activity in addition to the callback, and the anonymous subclass in the action-mode start path has to pass activity first. I am keeping the existing overrides and the early-return guard for repeated finish() calls. The popup callback still calls finish when the popup closes, so that guard still matters. Something I still need to look at: whether the new wrapper uses the activity in a way that requires it to be non-null at that point. activity should already be set, because buildSpanned uses it too.

Other users of these APIs change alongside this, including the message view fragment, the sort and import menus and the submenu dispatch inside ActionItemBar, so I will not touch them here. As a check, a test or manual pass should open each submenu from the editor's bar and confirm the expected entries appear. It should also confirm that loading HTML still yields the same spans and text size. Finally, it should confirm that starting a selection action mode while one is already active finishes the old one cleanly without a double finish.